The inspirations list fragment no longer builds. The shared pieces it relies on have been renamed or replaced across the project: the base fragment hooks, the reporting helpers, the paging footer, the visible-item tracker, the rewarded-ad check, the view-binding class and several view-model and dialog members. Sibling screens such as the template category screen already use the new names. This fragment needs to move onto them too. Its behaviour must stay the same: each item is reported once, reward cards are excluded, ads are gated for non-VIP users, and sensitive words are handled as before.

Right now the fragment still calls the old shared API. It overrides initData, initView and initListener. It builds its paging footer from FooterAdapter and tracks exposures with ItemShowDetector, configured through setExposureThreshold(50), setEnabled and setLoopDetect. Its reporting goes through InspirationReport, ActionReport, MeasureReport, StayReport and GenerateReport. It checks ads with RewardAdManager.isAdLoaded(). Its screen-width helper comes from an import named foundrous_2, whose meaning is unclear to me. Since the base class and utilities have moved, none of these references resolve any more. Other screens that have already moved, like TemplateCategoryActivity, show the replacements: VisibleItemTracker, LoadingFooterAdapter, ReportTracker.secondLevelList() and CoreReportUtil. So this is really a mapping job.

I don't want to add compatibility shims that keep the old names alive. That would leave two vocabularies in the codebase and postpone the same work. Instead I'll rename in place. The base hooks become loadData, setupViews and setupListeners. The adapter callbacks become setOnItemClickListener and setOnCoverButtonClickListener. The preview dialog's try callback becomes the onSelected property, and LimitUseDialog's callback becomes setOnContinue. On the view model side, the fragment will use pagingDataFlow, fetchInspirations, indexes and setSensitiveWords. The retry view id becomes retry, and the binding class will be imported from its new package.

The exposure tracker is where behaviour matters most. The new tracker uses properties instead of setters: visibilityThresholdPercent = 50, enableScrollCallback = true and clearOnDetach = true. The callback keeps its existing guards. It reports only when the index is not yet in the view model's set, it checks the index against the snapshot size, and it skips isReward items. The detail report maps to ReportTracker.reportInspirationShow with secondLevelList(). The try-button path maps to reportInspirationClick followed by reportInspirationUse, the item-click path maps to reportInspirationClick, and the template click goes through CoreReportUtil.logAction.

Some mappings are not one-to-one, and I want to be deliberate about those. The go-to-top button changes from ViewUtils.setVisible(true) to setBottomMarginWithInset(true). The onResume stay report becomes ClickReport.reportClickBtnInfo(60). The new-user success state becomes logAction("success", "text2png"). The ad check now takes a context, RewardedAdHandler.isAnyReady(requireContext()). AiArtGenerateActivity.createIntent and AiArtGenerateDialog.newInstance now take pageSource, and createIntent no longer takes isEdit. I'll confirm that false is the new default for that flag. The shared selection becomes selectedInspirationFlow.value. The comment says nothing should happen when no inspiration is selected, so I need to check whether that flow's value type is nullable. If it is, the guard has to stay.

Beyond this file, I have to check that the call sites match the new signatures. That covers the named parameters page and pageSource, the LimitUseDialog continue hook, and the preview dialog's onSelected type. The rest of the refactor touches the result page and the preview dialog, and those use the same new names, so the vocabulary should stay consistent.

Tests should pin down the behaviour the old code guaranteed. A position should be reported once per view-model lifetime, even after the view is recreated. Reward cards should never send a show report. Indexes beyond the snapshot, such as while the footer is visible, should be ignored. With a non-VIP user and a ready ad, LimitUseDialog should appear before generation. Otherwise generation should start immediately. When the generate activity returns no words, an empty array should be stored and no dialog shown. When it returns words, the sensitive-words dialog should show them comma-separated.